When changing or removing an existing lock, the first step asks for the current password. In one of these flows the screen checks and resets the wrong input. The minimum-length rule for patterns and the reset after a wrong entry follow the lock type being worked with, not the type actually saved for the app or vault lock. A wrong PIN can leave the PIN pad uncleared, and a pattern is judged by the wrong rule. The screen also still relies on placeholder helpers that do not build. Verification should follow the saved lock's type.

In the branch for modes 2, 3 and 4, step 0 verifies the current password. It computes isMatched from passwordType: it requires at least 4 characters when the type is 2 (pattern) and accepts anything otherwise. It then compares case-insensitively against the saved app or vault password, picking by targetType. On failure it puts the pattern view into mode 2 when `(mode == 3 && passwordType == 1) || passwordType == 2`. Otherwise it resets the PIN pad.

In mode 3, passwordType does not necessarily describe what the user is entering at step 0. What they enter is the existing lock, whose type is stored as getVaultPasswordType() when targetType is 3 and getAppPasswordType() otherwise. The special case in the failure branch suggests someone noticed the mismatch and patched around it. It only covers one combination, though: in mode 3 with passwordType 1 it drives the pattern view even when the saved lock is a PIN, so the PIN pad never resets. I would rather derive one shownType: the saved type in mode 3, passwordType in modes 2 and 4. Both the length rule and the failure reset would use it, so they always agree with each other and with the lock being verified. I am leaving modes 2 and 4 on passwordType because the current code treats that as the displayed type there. Whether that matches how the views are shown for each mode still needs a look where the screen picks which lock view to display.

The same pass also fixes the build. ContextCompat, the image loader and Intrinsics point at placeholder classes, so they move to androidx, Glide and the kotlin.jvm.internal versions, matching the other files that now use the real libraries. The negative button on the mismatch dialog takes a single-argument lambda. A dialog click listener receives the dialog and the button index, so the lambda needs two parameters.

A test should save a PIN vault lock and run mode 3 with targetType 3 and a passwordType of 1, then enter a wrong PIN and check that the PIN pad resets rather than the pattern view. With a saved pattern, a three-cell entry should be rejected even if it equals the saved value. Modes 2 and 4 should behave as before.